The detail screens (kids, movie, series) each take an image loader, but the loader type differs from screen to screen. Some take an in-house ImageLoader2, others a type whose name is unclear. All of them should take Glide's RequestManager, so that poster and icon loading runs through a single image library everywhere.

This KidsDetailView stores its image loader in the final field presenter, typed ImageLoader2 from image.loader.core. It receives that loader through its constructor, and the activities build it with ImageLoader.create(this). Other views take different loader types. The sibling KidsDetailView uses d.a.a.m, a name whose meaning is unclear. Because the screens do not share one type, the same Glide instance cannot be handed to all of them. I'll change the import, the field and the constructor parameter to RequestManager. The constructor's argument order (activity, contentId, categoryCode, loader) stays as it is.

The callers have to move in step. They should create the loader with Glide.with(this) and pass that in. Any place in this view that calls the old loader API needs to be rewritten to load(...).into(...), the way MovieDetailView and SeriesView do it. The remaining uses of presenter in this file still need a check. A test should show that every view compiles against RequestManager and that the poster and rating icon still load.